The splash screen never shows an ad: every splash request fails at once with "no splash ad", and the app moves on. Now that the app starts the ad network's SDK, the splash should ask that network for an ad for the app's configured startup slot. When the network has nothing to serve, the app should still carry on as it does today.

Today `SplashAdHelper.show` records the activity in `showingFor`, calls `listener.onFailed("no splash ad")` right away, and clears `showingFor` in a finally block. Nothing ever reaches an ad network. Since `AdInitializer` will call `TTAdSdk.init` and `AdConfigurator` already keeps the startup slot, I can create an ad native for the activity and call `loadSplashAd` with that slot. For that, `AdConfigurator` needs a getter for the startup slot. Only the error path is wired here. That path clears `showingFor` and passes the network's message on to `onFailed`. What happens once an ad actually loads still needs a look, against the SDK's splash listener interface and `SplashAdManager`.

Because the request is now asynchronous, the activity check on `showingFor` stays true until the callback arrives, not just for the length of the call. A second `show` for another activity may run before an older request fails. So the error callback must clear `showingFor` only while it still points at its own activity. The activity and listener must also be final so the anonymous callback can capture them.

A test should check three things. During a pending request, the activity check reports the activity. After an error, the check is false and `onFailed` receives the network's message. A late error from an earlier activity leaves a newer `showingFor` alone.